The growth-chart drawing code is hard to read because of clutter: locals declared as null and then assigned on the next line, and stacks of redundant casts wrapped around arithmetic that is already float. This makes it hard to see what is really converted where, and it makes the scaling maths in the percentile curves and measurement markers look more fragile than it is. I want this code tidied so that it reads plainly. The charts must draw exactly as they do today, with the same curves, marker positions and scaling, and nothing visible to users may change.

The drawing class builds two scale factors before it draws anything. fWidthJumps is mGraphWidth as a float divided by stepMargin+1785+40, and that sum is wrapped in an (int) cast. fHeightJumps is the span from marginTop to mAxisBaselineY divided by graphHight, with a float cast both inside and outside the division. In the curve loop, y gets a (float) around getY()-ystart, and then y is cast to float a second time where lastY is computed. The marker method repeats the pattern: (float) around getHeightF() and getWeightF(), and gValue written as (float)((float)y-(float)ystart). In DrawBaseLines, femaleGraphRslt is declared null and assigned on the next line, while maleGraphRslt right below it is declared and assigned in one statement.

None of this is a bug. It is noise that hides the one conversion that matters: the first operand of each scale-factor division is made a float, so those divisions are done in floating point. I want that single cast to stand out. Before removing each cast I need to check that it really does nothing. In fHeightJumps, (float)(mAxisBaselineY-marginTop)/graphHight is already a float division, so the outer cast goes. gValue is a float minus a float, so its outer casts go too. For fWidthJumps, dropping (int) is only a no-op if stepMargin is an integer type. If it were float, the divisor would keep its fraction and the x scaling would shift. I need to look at its declaration, and I expect it is an int. For y, the compiler protects me. If getY(), getHeightF() or getWeightF() returned double, assigning the result to a float would not compile. So they must return float or an integer type, and either way the value stored in y is the same as before.

I am keeping the (float) around getX() in the lastX expression and the float cast on mAxisBaselineY in lastY. Both are harmless, and I would rather not touch any more of the scaling expressions than I need to. Folding the two constants in the width divisor into one number, or renaming graphHight, would also make the code cleaner, but it would change how the code reads beyond removing redundancy, so I leave both for now.

The same cleanup fits nearby code that reads the same results. In the activity's onCreate, the Bundle is declared null and then assigned from getIntent().getExtras(), and I can merge that into one statement. In FragmentGrowthMain, the Handler is only used to call postDelayed once, and the View locals are each used for a single background call, so both can be inlined. The (ClsRecord) casts on the weight and height result lists probably exist because those lists were once untyped. I need to check that the lists are declared with ClsRecord as their type parameter before I drop the casts, or the code will not compile.

For edge cases, the arithmetic around graphHight, ystart and the divider for sampling the list stays as it is. So a zero graphHight, or a list shorter than the graph width, behaves exactly as it did before. The y == mCurrentMeasure comparison still compares the same float values.

Ideally a test would draw each GraphType with a fixed set of results and check that every curve point and marker position is identical before and after the cleanup. At the least, it should check that fWidthJumps and fHeightJumps have the same values for representative widths, margins and axis arrays. That check would catch the one risky spot: stepMargin turning out not to be an int.